Several places in the app compare against bare numbers: API levels, notification priority, SQLite open flags, input type, and a raw boot action string. They are hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In ActivityMain, the permission gate tests Build.VERSION.SDK_INT >= 29 before it checks ACTIVITY_RECOGNITION and shows noPermissionView. The comment explains that the permission only exists as a runtime permission from API 29. The number means nothing to a reader unless they remember which release it is. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices below Q still skip the check and start counting. I am keeping the comment because it still explains why the gate exists.

The same cleanup belongs in the other places that use magic values. The API 26 checks around notification channels and startForegroundService become VERSION_CODES.O. Priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Open flags 0 become SQLiteDatabase.OPEN_READWRITE. Input type 0 becomes InputType.TYPE_NULL, and the styled attribute is read by its styleable index instead of 0. The boot action becomes Intent.ACTION_BOOT_COMPLETED. Nothing should change at runtime, so a test only needs to confirm that the permission screen still appears on API 29 and above when the permission is denied.